The maintenance on/off flag on the plugin's main class is named exactly like the Wartung_CMD command class. That makes every use, like pl.Wartung_CMD, hard to read and easy to confuse with the executor. Rename the flag so it clearly means "maintenance is active", with the same behaviour.

Right now Main holds a public boolean Wartung_CMD. onEnable reads it from "maintenance.Status" in the config, and it falls back to false when that key is missing. The command executor class has the same name, Wartung_CMD. Its on and off branches set the flag, then write it back to "maintenance.Status" and save. PingEvent checks it to zero out max players and swap the MOTD. LoginEvent checks it to refuse players without the bypass or admin permission. Reading pl.Wartung_CMD inside class Wartung_CMD is confusing, so the field should get its own lowercase name, wartung.

Because the field is public and used directly, it is a plain rename. Every reference has to move together: the assignment in onEnable, the two assignments and the config write in the executor, and the checks in both listeners. I'll search the project for any other use of the old name. The config key "maintenance.Status" stays as it is, so saved state keeps loading. A test should confirm that toggling on blocks login and changes the ping, that toggling off restores both, and that the state survives a restart.